The project has several near-identical Gson type adapter factories in the zgjbxx package. Some screens register one, some another, and this module version checker registers yet another. Nobody can tell which one a new screen should use, or whether the parsed beans behave the same from screen to screen. I want one shared factory that every Gson-based parse registers, this file included. No parsing result should change: cached module version lists must read exactly as before, and an empty or missing cache must still fall back to version "1".

Every version lookup in ModuleVersionChecker does the same thing. It reads the cached module JSON through helper.readModuleCache, builds a TypeToken for List<ModuleVerInfo>, and creates a fresh Gson from a GsonBuilder with a TypeAdapterFactoryHelper registered. It parses the list, logs it, and walks the entries to pick out a version, with "1" as the starting result. The last method loops over the entries directly. The shape is repeated in each method, so the factory reference appears once per method plus the import.

The problem is not in this file's logic. It is that the factory it names is one of several that probably do the same job. Elsewhere, ydsqActivity and MessageListFragment also use TypeAdapterFactoryHelper, while HdbQdActivity and XyqKcxqActivity use JsonTypeAdapterFactory and JyjlXqActivity uses StringAdapterFactory. I am folding these into one GsonTypeAdapterFactory in the same zgjbxx package. In this file that means swapping the import and the constructor in every method. The diamond form stays, so the new factory has to be generic the way the old one was. HdbQdActivity and JyjlXqActivity pass an explicit type argument, so it has to accept that too.

I could go further here. Each method builds its own Gson, and the cache-read, parse and log prologue is copy-pasted. Pulling that into one private helper, or a single static Gson, is tempting. I am not doing it in this pass. The aim is to get every caller onto one factory with as little behavioural risk as possible, and restructuring the methods at the same time would mix two kinds of change. I am also not leaving the old class names behind as thin aliases of the new one. That would keep exactly the confusion I am trying to remove.

The edge case I care most about is the empty cache. The comment in the first method says a null or empty cache string makes Gson return null, so the toString call throws and the method falls back to "1". The other methods probably rely on the same path through their catch blocks. That only holds if the unified factory does not change how a top-level null or empty input is handled, for example by producing an empty list. I still need to check that the new factory's handling of nulls and string fields matches what TypeAdapterFactoryHelper did for ModuleVerInfo. If it differs, version comparisons here could quietly change.

Beyond this file, every other caller of the three old factories has to move over. Once nothing references them, the old classes can probably be deleted, but I still need to search the whole project for remaining references, including reflection or string use. The JyjlXqActivity comment names the factory it parses with, so that comment needs updating along with the code.

A test should pin down three things. A cached JSON list of ModuleVerInfo entries parsed through the new factory must give the same version for each lookup method as before. An empty or null cache must still return "1". Beans that the old JsonTypeAdapterFactory and StringAdapterFactory handled, such as WqdHuoDongList, TransInfo and KeBiaoDetailBean, must parse to the same field values under the shared factory.